The CustomFields view still boxes integer IDs by hand. It calls `new Integer(id)` when it stores entries in `customFieldData`, and it wraps keys in `Integer.valueOf` when it looks up loaded field views. The `Integer` constructor is deprecated, so these calls raise compiler and lint warnings. They also make the code noisier than it needs to be. Behaviour should stay exactly the same.

Today `SaveChildFieldData` and `RemoveSaveElement` put into `customFieldData` with `new Integer(id)` as the key. Meanwhile the setup switch stores views in `fieldTypesLoaded` under the plain `customField.id` and then reads them back with `Integer.valueOf(customField.id)`. So the same file already relies on autoboxing when it puts into `fieldTypesLoaded`, and the explicit boxing elsewhere is inconsistent and partly deprecated. I'm passing the int directly everywhere and letting the compiler box it. That is the smallest change that removes the deprecated constructor. Switching `new Integer` to `Integer.valueOf` would also work, but it would leave the same noise behind.

Lookups still work with this change. `Integer.valueOf` and autoboxing produce equal `Integer` objects, and map keys are compared with `equals`, not by identity. The one thing I still need to check is the declared types of `customFieldData` and `fieldTypesLoaded`. If either is keyed by something other than `Integer`, or has a `get` overload taking a primitive `int`, such as a `SparseArray`, `get(customField.id)` could resolve differently. A test should confirm that saving a child field, then removing it, still serializes to the same JSON, with `{"7":null}` for a removed id. It should also confirm that each loaded field view is still added.